The bouncer sprite has a field and getter called "speed", but it does not control movement. It is the number of minions the bouncer splits into when it is removed. The misleading name should be replaced with one that says what the value means, so readers and callers aren't confused.

BouncerSprite holds a private int `speed`, set to 10 in the constructor and exposed through `getSpeed()`. Nothing in this class uses it for motion, which goes through randomizeVelocity and the TimedMover machinery. Its only consumer is EnemySpawner.removeEnemy. For a kind-11 enemy, that method loops from `getSpeed()-1` down to 0 and spawns a kind-12 minion at the enemy's centre on each pass. So the value is really a minion count. The nearby comment already has to explain that "a speed of zero or less yields none", which shows the name is wrong.

I'll rename the field to `minionCount` and the getter to `getMinionCount()`, and keep the default of 10 and the loop logic exactly as they are. I could add a second getter or keep a deprecated alias, but the field has one caller, so a straight rename is cleaner. EnemySpawner's call and its comment need updating. Any other callers of `getSpeed()` on BouncerSprite still need a search. A test should check that removing a kind-11 enemy still spawns 10 kind-12 minions at its centre.